The helper behind the partial-search time picker on the product line view is called `profileHelper`. That name suggests it relates to height profiles, yet it only supplies the partial-search offset choices. The name should say what the helper actually provides, so readers of the click handling aren't misled.

In ClickDispatcher, when the time chooser is enabled, the NumberPicker `picker_ps_time` is configured from `view2.profileHelper`. Its maxValue, displayedValues and current value all come from that helper, and wrapping stays off. Elsewhere the same object supplies `defaultIndex` and the `offsets` array that turns the picked index into minutes. The helper is about partial-search offsets and has nothing to do with the `HeightProfileInfo` that sits beside it on ProductLineView. So I'm renaming the type to `PartialSearchOffsets` and the field to `partialSearchOffsets`, rather than just adding a comment that explains the misleading name.

Behaviour must not change. The picker still runs from 0 to the helper's maxValue, and the dialog listener still indexes `offsets` with the picker value. That only works if maxValue stays within the bounds of offsets. The field declaration, its construction, the import and DialogClickListener3 all need to be updated together with this file. Any other users of `profileHelper`, including Java callers, since the field is @JvmField, still need checking. There is no new logic, so a compile check plus the existing partial-search dialog behaviour is the thing to verify.